Searches that combine an earlier condition with a trailing (end-anchored) part miss real matches. A hit is only kept when the current source length equals the offset plus the pattern length plus one, so exact-fit and longer inputs are rejected. Such matches should be reported.

In both end-hit loops, a hit whose `hit.end` is set first has to pass the existing overlap guard: `hit.position - lastStart >= off`. That guard keeps a suffix from starting inside text the earlier condition already consumed. The hit is then accepted only if `nowSrc.length == off + strLen + 1`. That equality is far too narrow. It drops the case where the source is exactly `off + strLen` long, and it also drops any longer source, even though the position check has already placed the suffix correctly. The `+ 1` looks like an off-by-one, and the equality looks like a wrong assumption that the source can only have one length.

I am relaxing the check to `nowSrc.length >= off + strLen` in both places: the plain branch that adds straight to `res`, and the branch that also checks `lastEq`. The two should behave the same. I am not just dropping the `+ 1`, because keeping `==` would still reject longer sources. No other files change, but callers or tests still need a look.

Tests should cover three cases: a source exactly `off + strLen` long now matches, a longer one matches, and a shorter one is still rejected. A suffix that overlaps the consumed text must still be refused.